In OrderCustomerActivity, the local variable holding the "OrderUrl" intent extra is named `OrderUrl`, with a capital first letter like a class. This breaks Java naming conventions and reads confusingly next to the extra key. It should follow lowerCamelCase, in line with similar cleanups elsewhere, without changing behaviour.

The activity sets the title to "在线客服". It then reads the "OrderUrl" string extra into a local named `OrderUrl` and passes it unchecked to AgentWeb's `go(...)`. The capitalised name looks like a type or a constant. It is also spelled the same as the intent key, which blurs the difference between the key and the value. The fix is a plain rename to `orderUrl` inside this method. The extra key string stays exactly "OrderUrl", because callers that start this activity probably put the extra under that name. Changing the key would break them silently.

The value can still be null when the extra is missing, and the rename changes nothing there. It is passed through unchecked just as before, and adding a check is not part of this task. The same kind of renaming is happening in other classes (`frendlist` → `fragments`, `mMenuView` → `menuView`), so this fits one consistent cleanup. No test needs to change, since behaviour is identical. At most, a check can confirm the page still loads from the "OrderUrl" extra.